The static selection setup in UnknownStatDefinitionError, and in several sibling selection classes, still follows the old conventions. It reaches for a lowercase `companion` field to get scalar and union types. It calls `CompiledGraphQL` helpers to wrap types as non-null. It passes two extra trailing arguments to the `CompiledArgument` constructor. The shared type and argument APIs are moving to plain constructors and the standard `Companion` accessor, so these classes need to match. They should build exactly the same selections as before: same fields, same nullability, same argument bound to the same variable. Any mismatch breaks class initialization, which leaves the whole type unusable.

The static initializer builds one field list. There are three small nested selections on custom scalar types. Next comes a four-slot union child array: a non-null common field, then fragments for table entries 12271, 12272 and 12273. The outer field is a non-null union type with one argument taken from an operation variable. Every type lookup goes through `SomeType.companion.type()`. Non-null wrapping goes through `CompiledGraphQL._notNull(...)`. The argument is built as `new CompiledArgument(name, variable, false, 4, null)`. The trailing 4 and null look like a defaults bitmask and a marker, so the call sits on a synthetic overload rather than the real signature. If the type and argument APIs now expose constructors and a `Companion` field, this code stops compiling, or it binds to something that no longer exists.

I'll switch every `companion` access to `Companion`. I'll replace `_notNull(x)` with `new CompiledNotNullType(x)`, and drop the defaults-style trailing arguments in favour of the three-argument constructor. Keeping the `CompiledGraphQL` helpers as thin wrappers is an option, but the sibling files show the wrappers going away everywhere: `_list_2` becomes `new CompiledListType`. For enums, `Date2.enumType.type()` becomes `Date2.parser.getType()`. One uniform style is easier than a mix. The three-argument constructor probably assumes the omitted parameter defaults the same way the bitmask did, and I still need to confirm that against its declaration.

Nullability must not shift. Only the common field and the outer union field are wrapped. The nested scalar fields stay bare. The union array length of 4 must still match the slots filled. The argument name and variable name both still come from table entry 124. Since `selections` is assigned only once, at the end, any exception here poisons the class. A missed rename means it won't compile, and a wrong constructor could throw at load.

The other selection classes need the same treatment: ResultItemAdapter, ArgumentFragmentSelections, NgpLeaderboardPreviousFragment and more. A test should force class initialization and compare the resulting selection tree with the expected shape. That covers field names, which types are non-null, fragment type conditions in order, and the single argument with its variable reference and the default flag.